The home screen binding names its three feature tiles by where they sit (top, bottom, grid) and not by what they do. The constructor takes those views under unrelated names such as btnDay, btnQs, ll and txtCourseType, and a comment is needed to explain which parameter fills which field. Anyone wiring up or testing the photo colouring, noise reduction or photo restoration tile has to work out which view is which. The binding's view names, and those of the middle entry's GIF and button text, should say what each view is.

Right now FragmentHomeBinding stores its constructor arguments under different names. btnDay, btnEvening and btnQs become topLayout, middleLayout and bottomLayout. ll becomes gridLayout, llBannerTop becomes recyclerList, ivTop becomes headerImage and txtCourseType becomes titleText. Callers pass arguments by position, so the mismatch compiles, but a reader has to trust a comment to map them. In HomeFragment, gridLayout opens photo restoration, topLayout opens colouring and bottomLayout opens noise reduction. Nothing in those names links a tile to its feature, and the tests repeat the confusion, for example RepairFlowTest pairing "照片修复" with gridLayout.

I want one consistent name per view, taken from its role. The colouring tile becomes clColour, noise reduction becomes clNoiseReduction and restoration becomes llPhotoRestoration. The middle entry's GIF becomes ivGif and its button becomes tvButton. Constructor parameters get the same names as the fields, so the mapping comment can go. Keeping the old fields and adding a comment per tile would leave the indirection in place. bannerPager, middleLayout and recyclerList already describe themselves and stay. The positional order of the constructor stays the same, so FragmentHomeBindingImpl's objs slots stay untouched. Only its field references and the comment that names the tag-cleared layouts change. The gradient colours, radius 10 and setStatusBarPaddingTop on scrollRoot stay as they are.

Every reference has to follow: HomeFragment's click listeners, loadGif and the button text, plus HomeTest, RepairFlowTest, LoginTest and CarrierPagesTest. The layout XML ids probably need to match the new names as well, which still needs a look. The existing tests should keep pinning that each tile's click reaches its own feature: the login toast from the colouring tile, the permission dialogs from restoration, the picker from noise reduction. The middle button should still show its title and open WebActivity with its URL.